Several activities call toString() on values that are already Strings: server responses, optString results, SharedPreferences reads. In MyLookingOnActivity this happens in the collection request and delete callbacks. It adds noise, draws IDE warnings, and hides the real logic. We want these redundant conversions gone, with no change in behaviour, as part of a wider tidy-up across the app's activities.

In MyLookingOnActivity, the onMySuccess callback gets result as a String. It still calls result.toString() twice: once when logging and once in the long equals check against the invalid_token error body, which triggers startLogin() and finish(). Both JSON branches then read stateCode from object.optString("success") and call stateCode.toString().equals("true"). String.toString() returns the same object, so every one of these calls does nothing. I drop the calls and compare the values directly. Because behaviour stays the same, the token-error check, the clear and getData refresh, and the delete toast all work as before.

One edge case to think about: calling toString() on a null would throw, and calling equals on a null would throw too, so dropping the call doesn't change null handling. optString never returns null anyway. I keep receiver.equals(...) rather than flipping to "true".equals(stateCode), so the change stays purely mechanical. The same cleanup applies in the other activities: redundant toString() on getString and optString, a duplicated ArrayList assignment, unused token reads, and unneeded casts around findViewById and the city picker item. No test really needs to pin anything here. At most, a quick check confirms that an invalid_token response still sends the user to login and that a success:true response still refreshes the list.